The effect filter strip in the image editor keeps showing previews of the old picture after the user flips it, picks a new background or changes an adjustment. The previews should always reflect the current image, so users can judge each effect before applying it. Selection highlighting and tapping an effect should also reliably refresh the right rows and report the tapped position.

Right now `setBitmap` only stores the new bitmap in the adapter's `bitmap` field. Nothing redraws the previews, so the thumbnails built earlier stay on screen. I want `setBitmap` to rebuild them by calling `loadThumbnails()`. Rendering every effect from a full-size base would be slow, since per-pixel effects read every pixel. So I first scale the base to 150 px wide, the size the first thumbnails are drawn at, and keep the aspect ratio for the height. A very wide image could round the height to 0 and make `createScaledBitmap` fail, so I clamp it to at least 1. The caller (probably the editor activity) still has to call `setBitmap` after each flip, background change and adjustment. I'll also need to check whether thumbnail tasks from the earlier load can still finish and write older previews over the new ones.

Elsewhere the adapter calls `c(...)` and `e()`, and what these names mean is unclear. From how they are used, they stand for "refresh this row" and "this holder's position". I'll use the explicit `notifyItemChanged` and `getAdapterPosition()` in `updateSelection`, the other selection method, `onClick` and `applyThumbnail`. Tests should check three things. First, `setBitmap` with a large or very wide bitmap produces a 150-px-wide copy with a height of at least 1. Second, it triggers a thumbnail reload. Third, a selection change notifies both the old and new positions.